Streaming from a URL can get the screen stuck. The loading dialog cannot be cancelled and only closes once buffering reaches 100%. If the stream fails, or the user leaves the screen first, the dialog stays up and blocks everything. When playback ends on its own, the button shows "play" again, but the activity still thinks it is playing, so the next tap does not restart playback. If preparing the player fails, the button keeps its playing look. The dialog should always close, and the button and state should be ready to play again.

Right now the dialog is shown and made non-cancelable before prepareAsync. Only onBufferingUpdate closes it, and only when the percentage equals 100. onCompletion just swaps the icon to play and leaves isPlaying as it is. So after a natural end, the click handler still believes playback is running. The player also reports a failed stream through onCompletion, and partial buffering never reaches 100, so in both cases the dialog is never dismissed. The branch in onPause stops the player, clears isPlaying and resets the icon, but it leaves the dialog showing. When prepareAsync throws IllegalStateException, the catch shows a toast, dismisses the dialog and returns quietly. The caller then has no idea it failed, so the icon stays in its playing state.

I could make the dialog cancelable instead, but users expect it to go away by itself. So every end path will close it. onCompletion dismisses the dialog and sets isPlaying to false. The onPause branch dismisses it too. The prepare failure is rethrown as an IOException wrapping the original. That method probably already declares IOException, since the click handler catches IOException, and that catch now resets the icon to play. The toast and dismiss stay in place before the rethrow. The comments on the prepare call and on onBufferingUpdate need to list the new close points.

Tests should check four things. After onCompletion the dialog is gone, and the next tap starts playback rather than pausing. Leaving the screen during loading closes the dialog. A failed prepare leaves the play icon showing. Dismissing an already-dismissed dialog should be harmless, but that still needs a check.